The profile and publishing fragments, including the autograph editor, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. All of them should use the one standard accessor so the code is consistent and no longer depends on that alternate property. Behaviour should not change: the status bar setup, toolbar, toasts, and setting the result and finishing on a successful save should all keep working.

Today `EditAutographFragment` uses `lifecycleActivity` in `init()` to style the status bar and to build the `AmourToolBar` with a cast to `BaseActivity`. After a successful save it calls `setResult(Activity.RESULT_OK)` and `finish()` on it, and in the error branch it passes it to `StringUtil.showToast`. Where `lifecycleActivity` is defined is unclear from this file. It is probably a base-class or extension accessor, and I should check whether anything else still needs it once the fragments stop using it. The Fragment's own `activity` is already nullable and is what the code means, so I will swap it in one-for-one and leave the safe calls and `let` blocks as they are.

The same swap is needed in `EditNameFragment`, `RecordPublishFragment`, `VideoPublishFragment` and the other fragments that use the old accessor, including the explicit `getLifecycleActivity()` call that reads the intent in `RecordPublishFragment`. One edge case stays as it was: the unchecked `as BaseActivity` cast still throws if the fragment is not attached. A test should confirm that a successful autograph save finishes the host with RESULT_OK, and that an error shows the toast and dismisses loading.